The permission request fragment, and the settings fragments around it, are written against support library classes and methods with unclear single-letter names such as `t`, `n()`, `m()`, `e().a().a(...)` and lifecycle overrides like `a(Bundle)`. Nobody can tell at a glance which activity type, transaction call or lifecycle hook is meant, and the code probably doesn't line up with the support library's public API. I want these classes to use the named support library API throughout. Behaviour must not change: when the fragment attaches, when permissions are requested, how results are matched, and how the fragment removes itself afterwards.

Right now `showIn` takes a `t`, calls `e().a().a(this, tag).b()` with a random UUID tag, and returns the fragment. `requestPermissions()` checks `n()` for null. If it is non-null, it clears `pendingRequest`. On M and above it keeps only the permissions for which `android.support.v4.b.d.b(m(), permission)` is not granted. It then either picks a request code in 0 to 31999 and calls `a(array, requestCode)`, or calls `runOnGranted()`. The overridden `a(Bundle)` retries a pending request. The three-argument `a(int, String[], int[])` handles results and posts a removal through a `Handler` using `n().e().a().a(this).c()`. None of these names says what it does, so I'm treating each one as the support library member it stands for, based on how it is used here.

The mapping I'm going with is as follows. `t` is `FragmentActivity`. `n()` is `getActivity()`, `m()` is `getContext()`, and `e()` is `getSupportFragmentManager()`. `a()` on that manager is `beginTransaction()`, and the transaction's `a(fragment, tag)` is `add`. `b()` is `commit()`, while the one-argument `a(fragment)` is `remove` and `c()` is `commitAllowingStateLoss()`. The static check becomes `ContextCompat.checkSelfPermission`. The overrides become `onCreate` and `onRequestPermissionsResult`, and the two-argument `a` becomes `Fragment.requestPermissions(String[], int)`.

The commit flavours matter most here. The add in `showIn` is a plain commit, and the deferred removal allows state loss. I have to keep that split exactly, because swapping them would change behaviour once the activity has saved its state. One detail in the naming: the public no-argument `requestPermissions()` will sit next to the inherited `requestPermissions(String[], int)`. Their signatures differ, so they overload cleanly and the inner call still resolves to the framework method. Everything else stays as it is: the filtering loop, `toArray(permissions)`, the random request code, and the check that ignores foreign codes.

The comments need updating too. The one saying `a(Bundle)` re-invokes the request, and the one mentioning `n()`, should name `onCreate` and an attached activity. The other fragments need the same treatment so everything builds against one consistent API. In `SpaceDetailsFragment` that means `onCreatePreferences`, `getArguments`, `addPreferencesFromResource` and the named `Preference` listener interfaces. In `BaseDetailsFragment` it means `onActivityCreated`, `onDetach`, `dismiss`, `show(getFragmentManager(), ...)`, `ContextThemeWrapper`, and `DialogFragment` with a `FragmentActivity` host. `SpaceSettingsFragment` needs `OnBackStackChangedListener`, `setPreferencesFromResource`, `findPreference` and `onResume`. Any remaining files that use the short names probably need a look as well.

A test should confirm four things. First, `showIn` adds the fragment to the activity's support fragment manager under a unique tag. Second, calling `requestPermissions()` before attachment defers the request and `onCreate` runs it. Third, only ungranted permissions are passed on, and when everything is already granted `runOnGranted` is called. Finally, a result with the matching request code triggers the posted removal, while a different code is ignored.